The binding classes for BellNotificationItemBinding, ItemEmployeeViewBinding and their peers get their default component from a separate BindingInflater helper, while the rest of the codebase goes through DataBindingUtil. Every binding should get its default component from DataBindingUtil.getDefaultComponent(), so there is one entry point for that lookup and the bind and inflate helpers behave the same way everywhere.

Right now BellNotificationItemBinding imports com.fenvora.BindingInflater, and its convenience overloads call BindingInflater.getDefaultComponent() to fill the component argument. Those overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The same pattern runs through the other databinding classes, spread across several packages. ItemEmployeeViewBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding, the separation bindings and others all depend on that helper only for this one call. Having two sources for the default component makes it unclear which one is authoritative.

The fix is mechanical. In each binding I drop the BindingInflater import, import com.fenvora.DataBindingUtil, and point every getDefaultComponent() call at DataBindingUtil. The explicit-component overloads and the overall structure of the classes stay untouched. I'm not inlining a null component or changing any signatures, so callers are unaffected. I still need to confirm that com.fenvora.DataBindingUtil exposes a static getDefaultComponent() with a compatible return type. I also need to grep the project for any remaining BindingInflater references before deciding whether that helper can go. A simple test should inflate and bind one of these layouts through the default overloads and check that it gets a non-null binding of the right type.